When the server refuses a request, the app's error exception carries only the HTTP status and status text. The server's error code sits in the response body. Login, checkout and sign-up therefore cannot tell which error happened, and users see generic messages instead of the specific ones.

Today the ResponseException constructor that takes a Response builds its OtkErrorResponse from response.code and response.message, which is only the status text. The error mappers (LoginErrors, CheckoutErrors, sign-up) read the message looking for the server's error code. That code lives in the body, so they never find it. The fix is to read the body in that constructor and use it as the message. If reading throws, or the body is null or blank, I fall back to the status text so the message is never emptier than before. I put this in a small private companion helper so the constructor stays one line. Reading the body consumes it, so any other code that reads the same response body later probably needs a look.

Sign-up's errorCodeOf currently handles only retrofit's HttpException. It needs a branch that takes the message of a ResponseException as the code, because the client hands refused requests on that way. Tests should cover three cases: a body with an error code ends up as getMessage, an empty body falls back to the status text, and code still equals the HTTP status.